The test classes for jobs and profiles each carry their own private copy of the code that sends an authenticated request to the stub server, with small differences between the copies. I want one shared helper that all tests use, so that request handling in tests stays consistent.

Right now TestSupport.post only sends a POST with a form and no token. CreateJobsTest and ProfileJobsTest each have a private call method that opens an HttpURLConnection, sets the method, adds a Bearer Authorization header, and writes a urlencoded body when a form is given. The two copies differ. CreateJobsTest always sets the header, while ProfileJobsTest skips it when the token is null and prefixes "api/user/" to the path itself. ProfileJobsTest also takes its parameters in a different order.

I will move the general version into TestSupport as call(method, path, form, token). It sends the header only when a token is given and the body only when a form is given. I will then have post delegate to it with a null token. This keeps existing post callers working, but their requests now carry an explicit POST method and a Content-Type header, so I should check that the stub server still accepts them. The private helpers can stay as thin wrappers so their call sites stay put. ProfileJobsTest keeps adding its path prefix and reorders the arguments. No new test is needed. The existing suites should pass unchanged, including the calls that pass no token and no form.